The jump bar in a call does not track the real media state. The microphone and camera buttons should look pressed when muted. They should be locked only when the mute was forced on the user, for example by a moderator. A mute the user chose, and any unmuted state, must leave the button usable. The bar also needs to show or hide the camera-switch button, reflect the voice-and-content-only mode, and show the participant count on the contacts button.

The content holder for the jump bar already finds an element by its type through findElement. That lookup returns the last matching element, or a detached UNKNOWN element when nothing matches, so setting a value for a missing type changes nothing visible. The holder has no operations that turn call state into element flags. Callers would have to poke checked, enabled, visible or counter themselves. They would also have to repeat the rule for when a mute should lock the button.

I'll add one small setter per concern. The microphone and camera share one private helper. It sets checked to the muted flag and sets enabled to "soft or not muted". That gives the states I want. A moderator mute (muted, not soft) is checked and disabled. A user's own mute is checked and enabled. Unmuted is unchecked and enabled whatever the soft flag says. I prefer putting this rule in one place over letting each caller compute enabled itself, because then the mic and camera cannot drift apart. The other setters are plain assignments: SWITCH_CAMERA visibility, VOICE_CONTENT_ONLY checked, and the CONTACTS counter holding the participant count. I'll also add a getter for that count. Every setter logs its inputs.

The view controller needs entry points for moderator mute, soft mute and moderator unmute that go through these setters. A test should run that sequence on the microphone element and check checked and enabled after each step. I should also check that the callers on the activity side use the soft flag correctly.